The checkout time-selection screen needs to keep building now that the shared helpers it uses have changed shape. The Kurban company check is now an extension on the company, and the status-bar color helper now takes parameters called color and lightStatusBars. Hiding the bell and contactless options for that company, and applying the action-bar color to the status bar, must work exactly as before.

This fragment calls the standalone isKurban(companyStore.company) to decide whether to hide the "don't ring the bell" and contactless checkboxes along with their text labels. It also calls setStatusBarColor2 with the named arguments statusBarColor and isLightStatusBar. The shared utilities are moving to extension-style company checks, as in the company.isLottery() used elsewhere, and setStatusBarColor2's parameters are probably renamed to color and lightStatusBars. That means both call sites here stop compiling. I'll switch to companyStore.company.isKurban() and pass color and lightStatusBars, keeping the same values: the colorActionBar theme attribute and fragmentActivity.isLightStatusBar.

I prefer keeping named arguments over positional ones so the boolean can't silently swap places. Behaviour should not change. A test should confirm that for a Kurban company all four views are GONE and for other companies they stay visible. Other callers of the old helpers still need a look.